Several small bugs in AppUtils need fixing. isSignedDecimal rejects ordinary values such as "1.5" or "-3.2". The navigation URL builder adds the sla parameter twice. roundToScale rounds some halfway values down, for example 2.675 comes out as 2.67. The file-reading helper never closes its reader. Each of these should behave correctly.

In isSignedDecimal the Kotlin string escapes backslashes twice, so the regex engine receives a literal backslash instead of an escape. The sign class then also accepts a backslash, and the middle group needs a literal backslash before an optional any-character, so a normal decimal like "1.5" fails. With one level of escaping, the pattern accepts an optional + or -, optional digits followed by an optional dot, then digits. Tests should cover "1.5", "-3.2", "+7" and "42" as matches, and "1\5", "abc" and "1." as non-matches. In roundToScale, BigDecimal(d) uses the exact binary value of the double, so 2.675 is really 2.67499… and HALF_UP rounds it down. BigDecimal.valueOf goes through the shortest decimal string, which gives the expected 2.68. A test on that value pins the fix.

The URL builder has two identical blocks that append "&sla=", so the parameter appears twice. I delete the second block. For the file reader, bf is only closed when no exception occurs, if at all. I add a finally block that closes bf with a null check and catches any IOException from close. That way the reader is released on every path, and a failure to close does not hide the string that was already read.